The click-to-pay web view screen calls library APIs under unclear short names: a subject type `b_2`, a `c0()` call on it, and `Timber.c`/`Timber.a` for logging. The same names appear in other views, such as the logged-out, sort-setting and mobile verification screens. No one can tell what these calls mean or check them against RxJava or Timber docs. The screen should use the standard RxJava subject and Timber logging calls. Closing, web error logging and URL logging should still behave as they do now.

Right now the view keeps a `closeSubject` built with `b_2.create<Unit>()` and exposes it through `close()` as `closeSubject.c0()`. The `getCloseSubject` helper in the companion returns the raw `b_2<Unit>`. The WebView client logs `onReceivedError` through `Timber.c` and logs each URL in `shouldOverrideUrlLoading` through `Timber.a`. After that it checks for the `staging.shop.example/order` or `shop.example/order` paths to close the screen. All of it works only through these unclear names. The other views use the same names, including `b_2.f1`, so the fix has to be the same across all of them.

Reading the usage, `b_2` is plainly RxJava's `PublishSubject`. `c0()` is used as "expose as Observable", which is `hide()`. For logging, an error callback fits `Timber.e`, and the URL trace fits `Timber.d`. I'll use those real names and won't add a wrapper or alias. The sibling views are being moved the same way, and an alias would just keep the confusion going. Using `hide()` rather than an upcast keeps callers from casting back to the subject and emitting into it. The helper's return type becomes `PublishSubject<Unit>`, so any caller of `getCloseSubject` probably needs only its imports checked.

Behaviour should not change. A `PublishSubject` emits only to current subscribers, so the presenter has to subscribe to `close()` before the order URL is reached, the same as now. The URL fallback to `view?.url.toString()`, which can give "null", stays untouched. A test should load a URL containing the order path and check that `close()` emits once. It should also check that the returned Observable cannot be cast to a Subject.